Two problems show up when projects are created from the command line. First, one broken SDK in any install folder makes the whole refresh step fail, because the refresh error propagates out of the loop. The remaining SDKs are then never loaded. The broken one should be skipped and the rest loaded. Second, the library hosting picked in setLibrary follows the default-semihost flag instead of whether the project is C++. C and C++ projects can therefore end up with the wrong library setup. The hosting choice should reflect the project's nature.

The refresh loop in AbstractMCUXpressoRunnable goes through every SDKManifestProvider, skips the default one when asked, calls provider.refresh(), and then loads each manifest. refresh() can throw SDKException. When it does, the exception escapes the loop, and neither that provider's good manifests nor any later provider get loaded. I want to catch SDKException around the refresh call only and carry on to getManifests(), so whatever did load is still used. I will not report the error at this point. The sdk.validate command refreshes the providers again and probably reports the failures itself, so reporting here would list the same problem twice. A short comment in the catch block should say that. A test should install one valid SDK next to a broken one and check that the valid one's manifests still load.

The second issue is in setLibrary. It passes defaultSemihost as the last argument of SDKImportWizard.getLibHosting. That argument should say whether the project is C++, and the semihost flag has no relation to that. I will add a nature parameter to setLibrary and pass true only when nature equals "org.eclipse.cdt.core.ccnature". A null or plain C nature then gives false.

setLibrary is public static, so every caller has to be updated to pass the project's nature. The CLI project-creation paths need a look to find them all. Tests should cover a C project and a C++ project under the same library type and check that the hosting chosen for each matches its nature.